The movie list fragment is hard to read and maintain. It passes bare numbers where named constants exist (the HTTP method and the ad type), builds objects that are never used, boxes and unboxes values by hand, casts Glide builders needlessly, and uses raw maps and meaningless names like `str`, `z`, `e2` and `movies` for a single movie. It also sends a hard-coded "1.2" in the version header instead of the app's configured version, and so do the anime and series fragments. I want the same behaviour in clearer code, with the version header taken from the shared configuration.

Today the fragment works, but much of its code hides what it does. `MovieDetailLauncher` builds its `StringRequest` with the literal `1` and needs a comment to say that this means POST. The ad branch calls `Appodeal.show(..., 3)` with no hint that 3 is the interstitial type. The adapter constructor and `onBindViewHolder` each create a `RequestOptions` and throw it away. The launcher constructor creates a `SimpleDateFormat` that nothing reads. The Glide call is wrapped in two casts to `RequestBuilder` that add only noise.

My approach is to replace each magic number with its named constant, `Request.Method.POST` and `Appodeal.INTERSTITIAL`, and to delete the dead statements and the import they used. The Glide chain becomes a plain call on an imported `Glide`. I also drop the manual boxing: `Integer.valueOf(...)` around map keys and tags, and `.booleanValue()`/`.intValue()`. Raw `HashMap`s become `Map<String, String>` with a diamond. I rename `str` to `query`, `z` to `menuVisible` and `isVisibleToUser`, the `e2` catch variable to `e`, and the `movies` field to `movie`, since it holds one `Pelicula`. The stray `// android.widget.Filter` notes on the overrides can go too. I would rather do this small cleanup than restructure the launcher, because the aim is readability with no change in behaviour.

Some of this needs care to stay equivalent. `adaptersById.get(activeId)` with an `int` autoboxes to the same `Integer` key, so lookups are unchanged. For the favourite tag, `(Integer) holder.favButton.getTag() == R.drawable.ic_like` compares an `Integer` with an `int` constant, so Java unboxes and compares values, not references. That only works because the right side is a primitive, so I keep it that way. `movie.getFav()` presumably returns a `Boolean`. Unboxing it in the `if` throws on null exactly as `.booleanValue()` did, so nothing changes there. Calling `placeholder` and `error` straight on the builder depends on the Glide version in use, which I still need to check.

One change does alter behaviour on purpose. The `version` header is currently encrypted from the literal "1.2". I want it to come from `Constantes.getV()`, matching the same edit in the anime and series fragments. I need to confirm that `Constantes.getV()` exists and returns the value the server expects. If it differs from "1.2", requests from this screen will carry a different header than before, and that has to be intended.

Beyond this file, the sibling fragments get the same treatment: the unused `SimpleDateFormat` goes and the version header is aligned. Elsewhere `Appodeal.show` and `isLoaded` also take named constants, and a few odd variable names are renamed. I should keep all the fragments consistent so that no call site still sends "1.2" or a bare Appodeal number.

A test should pin down the things that could silently regress. The detail request should still go out as POST to the zero-padded id URL, and the version header should be built from `Constantes.getV()`. Tapping the favourite button should still flip both tag and icon together, because the click handler reads the tag to decide between adding and removing. Searching in a tab and then rebuilding the menu should still restore that tab's full list. It is also worth a quick check that posters load with the `logo_gris` placeholder and error image once the casts are gone.